The splash window only appears centered when the owning frame sits at the screen origin. If the frame has been moved, the splash is pushed off-center by the frame's offset and can even land partly off screen. It should always appear centered on the screen, wherever the frame is.

In siiSplashWindow the location is computed as loc.x plus half the difference between screen width and label width, and the same for y with loc.y. loc is presumably the owning frame's location. The centering math itself is right, but adding the frame's position shifts the result by that offset. For example, a 400x300 image on a 1024x768 screen lands at 312,234 only when the frame is at 0,0. With the frame at, say, 500,400, the splash goes well toward the bottom-right and may spill past the screen edge.

The fix is to drop the loc offset and use the screen-centered coordinates alone. I won't try to center relative to the frame instead, because a splash is meant to sit in the middle of the screen. The window is sized to labelSize plus 2, while the centering still uses labelSize, so there is a one-pixel shift, which is negligible. loc is probably no longer needed here. I still need to check whether anything else uses it before removing its computation. A test should verify that the location equals the screen-centered point for a nonzero frame position.